On the home screen, turning down the fine-location permission makes the app ask again straight away. It keeps asking even when the system will no longer show its question, so the user is stuck in a loop of requests and "Permission denied" toasts. Location tracking that starts from the home screen's location button also goes on after the screen is gone, and keeps listening for updates. The app should respect a refusal and not pester the user. Tracking should stop when the home screen is destroyed.

Right now HomeActivity's onRequestPermissionsResult handles request code 1 by treating any denial or cancel the same way. It shows a toast and then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION again with no condition, so a refusal loops right back into another request. onDestroy only logs, and currentUserLocationListener stays registered with locationManager after the activity is gone. That leaks the activity and keeps the location updates running.

For the denial case, I'll ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports that the system would still show its question. Once the user has picked "don't ask again", that call returns false and we stop. I'm keeping the toast so the user still learns why location is missing. I prefer this to dropping the re-ask altogether, because the existing comment says a denial is treated like a cancel and re-asking is meant to remain possible. The rationale check keeps that intent without the loop. For tracking, onDestroy should call removeUpdates(currentUserLocationListener), guarded by a null check on locationManager, because the manager may never have been set up if tracking never started. The same listener also serves the first fix, so one removal covers both. MapFragment probably has the same leak, and its test expects the listeners to be gone once its activity is destroyed, so it needs the same cleanup.

The HomeScreenTest case should set the screen up and capture the permission request it makes. It then answers that request with PERMISSION_DENIED and asserts with assertSame that no new request has replaced the last one; under Robolectric the rationale check should come back false. After that it grants the permission and clicks location_button. It checks that the ShadowLocationManager has listeners, then drives pause, stop and destroy, and checks that the listeners are empty.